Clean up MoreActivity so it reads like ordinary, hand-written Java. Today its setup code builds the four tab pages with an awkward do/while loop that has a manual break. It looks up the same pager view three times under different local names. The click handler casts views to specific widget classes only to compare them with equals. This makes the screen harder to read and maintain than it should be. The tabs, pager position handling, banner ad and button behaviour must stay exactly as they are. Similar tidying is wanted across the other activities and fragments.

Right now MoreActivity builds its fragment list with a do/while loop. It starts i at 1, calls MoreFragment.FACTORY.newInstance(i), and breaks when i equals 4. That is a plain 1..4 inclusive range written in a roundabout way. After setting the adapter on the pager returned by findCachedView(ViewIds.qvpMore), the code fetches that same view again as pager for SlidingTabLayout.setViewPager. It fetches it a third time as qvpMore2 when a non-zero "position" extra has to be applied. None of this is wrong, it is just noise.

My plan is to rewrite the loop as a for loop from 1 while i <= 4. That keeps the same four indices in the same order, so the pages still line up with titles, as the existing comment requires. I will reuse the local qvpMore for the tab layout and for setCurrentItem. I could instead cache the lookup in a field, but a single local is enough and matches what I am doing in MainActivity, HomeFragment, EditChangeFragment and SearchActivity. In most of those places a view is fetched a second time into pager2, recyclerHomeHot2 and similar names, and in SearchActivity it is fetched again into the same recyclerView local. AboutUsActivity gets the opposite tidy-up: its throwaway TextView locals are inlined.

In moreBtnClick, the casts to QMUIAlphaTextView and TextView do nothing for equals, which takes an Object. Dropping them changes nothing at runtime. It also lets me remove those two imports, as long as nothing else in the file uses them, which I need to check before deleting. The position handling keeps its edge case: a missing extra reads as 0, and 0 is still never passed to setCurrentItem.

This is a behaviour-preserving refactor. A test should pin down that the adapter holds exactly four fragments for indices 1 through 4, in order. The tab layout should be bound to the same pager instance. A "position" extra of, say, 2 should select that page without animation, while no extra leaves page 0. The back button should finish the activity, the search button should start SearchActivity, and any other view should do nothing.